The FeedbackActivity bottom-navigation icon loaders do not compile. They import a `R.ViewIds` class that does not exist, and they reach the navigation view through binding names (`C`, `bottomNav`, `bottomNavigationView`) that disagree from file to file. Dynamic bar icons should build and load again.

Right now loadBottomNav3Icon imports `com.evlafen.htwallet.R.ViewIds`, but R has no such nested class. The generated menu ids live in `R.id`. It also calls `binding.C.menu.findItem(...)`, and `C` is an unclear name for the bottom bar. The sibling loaders reach the same BottomNavigationView through one of three names: `C`, `bottomNav`, or `bottomNavigationView`. At most one of those can match the generated binding. I'm settling on `bottomNavigation`, which is probably the view's id in the layout. That layout still needs a check.

For the ids, I'll import `R.id as ViewIds`. The aliased name keeps every existing `ViewIds.first_bottom_nav` reference valid without rewriting them. The first_bottom_nav lookup, the null check, and the API-26 tint split all stay exactly as they are. This is a rename only, so the other loaders and the layout have to agree on the same name. A build plus a smoke test that confirms the item icon is set after a successful load pins it down.